Several Robolectric tests read a list's items back as strings by copying the same loop each time. The copies differ only in the item type and the getter they use. The loop should exist once and be shared, so the tests stay short and stay consistent with each other.

Today `contents` in FriendCircleActivityTest walks the ListView from position 0 to `getCount()` exclusive. It keeps each item that is a `DynamicContent` and collects `getContent()`. PostBarActivityTest has three copies of the same loop, for topics, floors and floor comments, each with its own entity type. I want one static helper in AppDriver that takes the list, a `Class<T>` and a `Function<T, String>`. It keeps items where `type.isInstance` holds, casts them with `type.cast`, and applies the getter. Passing a Class object keeps the type filter that `instanceof` gives today, which a plain generic parameter cannot do.

Behaviour should not change. Header and footer rows, and null items from pull-to-refresh wrappers, are still skipped because `isInstance` returns false for them, and the order stays top first. AppDriver needs the `java.util.function.Function` import, and each test file needs to import AppDriver. The existing wait-for-contents tests already pin the output. I should also check that `ArrayList` imports are still used in each test file.